The timing-task list for the light belt shows its open and close times and weekday repeat text through the old TimeUtils helpers. The sibling timing screens (wall switch, scene lamp, link center) are moving to shared formatters so every device shows times and repeat days the same way. This adapter should do the same, so the light belt's task list looks consistent with the others.

Today LightTimingTaskAdapter fills openTimeView and closeTimeView with TimeUtils.formatTime on getTimeStart and getTimeStop. In formatDays, when the pre_start - start >= 4 check does not hold, it falls back to TimeUtils.formatWeekDays(mContext, daysValue). The other timing adapters and the add-task activity are being switched to TimeUtils2.formatHhMm for clock times and TimeFormatter.formatWeekRepeat for the weekday fallback. Leaving this adapter on the old helpers would let the light belt list drift from them in format. The new weekday formatter takes no Context, so mContext no longer goes into that call. I still need to check whether mContext is used anywhere else in the adapter before deciding to keep it.

I am keeping the run-of-days branch that builds weekNames[start] + "to" + weekNames[pre_start] as it is. Only the fallback changes. The TimeUtils import stays for now, because other code in the file may still use it, and that needs a look. A test should fix the HH:mm output for the start and stop values. It should also cover the repeat text for a broken pattern, and for a value with the 0x80 bit set, to see whether formatWeekRepeat handles the one-off bit the way the old helper did.